Some access-control REST calls misbehave on stale data. Asking /accessControl/getResources for a resource UID that doesn't exist probably fails with a server error instead of answering with an empty body. A role whose node mappings point at an org unit that has since been deleted probably breaks permission checks for everyone in that role. Both cases should be treated as "nothing there" so real permissions keep being evaluated correctly.

The getResources path probably loads the resource by UID and uses the result without checking for null, so an unknown UID ends up as an exception rather than a response. The same kind of assumption probably sits in role evaluation. Each role-node mapping carries an orgUnitID and a negative flag, and the code likely resolves that ID to an org unit and dereferences the result. A mapping left behind after its unit is deleted then throws. I want absence to mean "no match" in both places. For getResources, returning no body (the client sees null) is the lightest behaviour and matches what the REST test will assert. Other lookups, such as updateRole with an unknown role, answer with 404 instead, and that still needs checking endpoint by endpoint.

The edge case that matters is the negative flag. A dangling mapping with negative 0 must not grant anything, and one with negative 1 must not exclude anyone, so I'll add one of each to the test role. The test then has to confirm the existing outcome is unchanged: ann still gets "fail" for browse on the menu because of the real negative mapping, and cat still gets "success". I'll also assert null for getResources with a random UID, next to the existing browse check on root.